Several Wi-Fi setup screens still cast each element they read from scan result lists to ApScanItem, even where the list already yields that type. The noise hides the real logic and can mask later type mistakes. Remove the redundant casts without changing behaviour.

In this fragment, the loop that marks the current SSID reads each entry from wifiAdapter.getScanResults().get(j) and casts it to ApScanItem. The item-click handler does the same when it assigns LinkDeviceAddActivity.selectedApScan from getScanResults().get(position). These casts are only redundant if getScanResults() is declared to return a list typed to ApScanItem. That is probably the case, since sibling screens cast the same call to ApScanItem too, but I still need to check WifiScanAdapter itself. If the return type were raw, dropping the cast would break the build. It would not change anything at runtime.

I remove the casts rather than adding generic wrappers or helper methods, because the types already line up. The same cleanup applies to the other setup flows: Fabriq, EZ3, EasyNewLink, the older CaldeRio screen, and EZ4's view model list. Behaviour stays identical, so the check is simply that the project compiles with no new unchecked warnings. Selecting a network should still set selectedApScan to the clicked entry.